Picking a station from the frequency ruler or from the stations bottom sheet runs its own separate copy of the "start playing this station" logic. That copy duplicates what the fragment already does when it plays the current station, and it can drift out of sync with it. For example, it force-unwraps the station's country code and builds the favorite state by hand. Both selection paths should behave exactly like the fragment's normal play action, so there is one place that decides how a station starts playing.

Right now `playStation` cancels the fragment's `countDownTimer` and sets `viewModel.currentStationIndex`. It then updates the UI by hand: it hides `subtitleTxt`, fills `textViewId` and `textNameSTR`, sets the flag with `station.countryCode!!`, calls `favoriteCorrespond` with a signal-type fallback of 1, and finally calls `createAudioThread`. `RadioFragment.actionPlay` already starts by hiding `subtitleTxt` and reading the station from `selectedStationsList[viewModel.currentStationIndex]`. So the helper is a second, hand-maintained version of the same flow. The only reason it exists is probably that `actionPlay` is private.

I'll make `actionPlay` internal. `playStation` will then only set the index and delegate, which also removes its need for the binding. The two listener factories, `setupChooseValueListener` and `stationSelectedListener`, get their signatures from their callers, and I don't want to touch those call sites yet. So they keep the now-unused `binding` parameter, and I suppress the warning. The `View` import is no longer used and goes.

Some details need a look before I rely on `actionPlay`. The old path explicitly cancelled `countDownTimer`, so I need to confirm `actionPlay` does that too, or that it doesn't matter. I also need to check that it handles a null country code and the signal type the same way. Its default `startNewAudioSession = true` matches the old behavior of always creating a new audio thread. Tests should check that choosing a ruler value and tapping a sheet station both set the nearest or tapped station's index and leave the UI and playback in the same state as the normal play button.